Navigation code and tests point at destinations through opaque ids such as R.id.id_7f0a02aa, so nobody can tell which screen a pop or navigate targets. Destinations like the explore home, POI and "my app" screens should have readable ids, so the navigation logic is understandable and easier to review.

In CallbackDispatcher, when a place is chosen from the map, the EXPLORE source pops back to R.id.id_7f0a02aa without removing it. The DEEP_LINK source navigates to that same id instead of popping. Only the EXPLORE source name and the nearby comment hint that the id is the explore screen. The same numeric-looking ids turn up in DeepLinkFragment, RoutePreviewFragment and the instrumentation tests: id_7f0a02aa is the explore home, id_7f0a0012 is the POI screen and id_7f0a0469 is the "my app" tab. I'll rename them to exploreHomeFragment, poiFragment and myAppFragment. That matches demoFragment, which already reads well. Adding a local constant or comment at each call site would leave the real resource ids opaque everywhere else.

The rename has to happen in the navigation graph and the bottom-nav menu too, probably, or those references stop compiling. Behaviour stays identical: inclusive stays false and the DEEP_LINK branch still pushes. The existing tests that assert the current destination, such as opensOnTheMapWithExplore and placeLinkOpensThePlace, are what should pin this down, now using the new names.